The project does not build. The view binding classes for the conversation items (left and right), the HSK preview layout, the HSK intro activity and probably others look up child views through R.Id, and that nested class does not exist. Android generates the view ids under R.id, in lowercase. Every one of these bind methods fails to compile, so nothing that inflates these layouts can be built or run. They need to reference the real id class again so the app compiles and each binding finds its views as before.

Each bind method in ItemConversationLeftBinding and its siblings works the same way. It keeps a local int id, assigns an id to it, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null, so the error message can name the missing id. Every assignment is written as R.Id.something, such as R.Id.div_left, R.Id.imageView2 or R.Id.tvMeanLeft. The generated resource class exposes ids under the lowercase nested class id, so R.Id cannot be resolved. That is a compile error, not a runtime mismatch.

The fix is to change every R.Id to R.id and nothing else. The id names stay as they are: the snake_case ones such as div_left, last_update_tv and rv_ranking, and the camelCase ones such as lnContent and imgCopyLeft. The field names derived from them (divLeft, lastUpdateTv) also stay. The null checks and the break-out flow remain untouched. I could add an alias class named Id, or a static import to hide the case, but either one would only paper over a typo and drift away from the convention the rest of the project expects. Because the same typo appears in several binding classes, I need to sweep the whole project for R.Id, not just the files I already know about.

Some ids repeat across layouts. Both conversation items use imageView2 and lnContent, and lnContent also appears in the HSK preview and intro bindings. These are fine because each lookup is scoped to its own rootView, and the comments already say so. The real check is that the project compiles with no remaining R.Id references. A useful test inflates each of these layouts, calls bind, and confirms it returns without throwing the missing-view exception, so any id that is misspelled in the XML is still caught.